Screens that build request parameters as a plain Map, or as a map with typed values such as Map<String, Boolean>, cannot pass it to getAES, which accepts only HashMap<String, String>. getAESAny has the same problem for typed maps. Both should accept any string-keyed map so callers stop copying or casting.

Right now getAES in BaseViewModel takes HashMap<String, String>, and getAESAny takes Map<String, Object>. Both only serialize the map with Gson and pass the JSON to encrypt. Because Java generics are invariant, a Map<String, String> held as a Map, or a HashMap<String, Integer>, does not compile against either method. Callers probably work around this by copying into a new map. Gson only needs to read the map, so a wildcard type, Map<String, ?>, fits both methods. I keep getAESAny as a separate method instead of merging it into getAES, so existing call sites keep compiling. After the change the two methods have the same signature and the same body.

BaseActivity and BaseFragment have delegating getAES and getAESAny methods with the old parameter types, so they need the same widening. Otherwise their narrower signatures still reject these maps. Existing callers that pass a HashMap<String, String> still compile, and their output should not change. Subclasses that override these methods with the old parameter types probably need a look, because those overrides would stop matching. A test should check that getAES gives the same ciphertext input for a HashMap and an equal Map. It should also check that a map with boolean or list values serializes the same way through both methods.